The keyframe parser no longer fits the rest of the animation-parsing code. Its neighbours (the animatable and layer/transform parsers) now read through the `fd3` JSON reader with its own name options and token types, and they pass that reader straight into `KeyframeParser.parseKeyframe`. The keyframe parser still expects the older reader, value codec and point helper, so these calls no longer line up. I want the keyframe parser to accept the same reader, value-codec and point-reading types its callers use, and to set path control points through the keyframe's current field names. Parsing results must stay exactly as they are today.

Today `parseKeyframe` takes a `JsonReader` and a `ValueCodec<T>`. It matches property names against `JsonReader.Options` built from "t", "s", "e", "o", "i", "h", "to", "ti", and matches point names against "x" and "y". It compares `peek()` against `JsonReader.JsonToken` values and reads points with `JsonUtils2.readPoint`. There are three paths. The first is animated with split axes, where easing control points can be objects whose x and y are numbers or arrays. The second is a plain animated keyframe. The third is a static value parsed whole. The two animated paths store the "to" and "ti" points in `pathControl1` and `pathControl2` on the keyframe.

The problem is that the callers have moved on. `AnimatableParser.parseKeyframes` now holds an `fd3` and passes it to `parseKeyframe` along with a `LottieComposition` and `CollectionArrays.INSTANCE`. The layer parser uses `fd3.a_2` options and `fd3.b` tokens the same way. So the keyframe parser has to speak the same vocabulary. That means `fd3` as the reader, `fd3.a_2.a(...)` for the option tables, and `fd3.b.NUMBER` and `fd3.b.BEGIN_OBJECT` for peeks. `sd3.b(reader, scale)` replaces the old point reader, because the animatable parser already uses it for static points. The codec parameter becomes `lq6`, whose method is `g(reader, scale)`. I expect that to return an untyped value, so I cast each result to `T`, and `CollectionArrays.INSTANCE` probably implements that interface. That cast is unchecked. The caller has to pair the codec with the right `T`, just as it effectively does now.

I could wrap the new reader in an adapter that looks like the old `JsonReader`. That would leave this file untouched, but it would keep two reader types alive and add a layer over every token. The sibling parsers have already switched directly, so switching here too keeps the whole parsing path on one type. The method's signature and generic shape stay the same apart from the parameter types, so callers need no other changes.

Behaviour must not drift. The order of names in `KEYFRAME_NAMES` must stay exactly "t", "s", "e", "o", "i", "h", "to", "ti", because the switch cases depend on each index. The same goes for `POINT_NAMES` with x at 0 and y at 1. In the split-axes object form I keep all the existing cases:
- a bare number is shared by both axis curves;
- a one-element array repeats its value for the y-axis curve;
- a two-element array gives each axis its own value.

I also keep the existing scale choices. A plain point in the split branch is read with `scale`, while the non-split branch reads easing points at 1.0. In both branches, "to" and "ti" are read with `scale`. Unknown names still go through `skipValue`.

The keyframe's path control fields are now `startPath` and `endPath` rather than `pathControl1` and `pathControl2`. I assign "to" to `startPath` and "ti" to `endPath` in both animated branches. The static branch sets neither and still builds `new Keyframe<>(value)`. Anything else that reads these fields, such as path keyframes that build the curved segment, still needs a look to confirm it reads the new names.

A test should feed known keyframe JSON through `parseKeyframe` and check the resulting fields. It should cover:
- a split-axes keyframe with object-form "o" and "i", using number, one-element array and two-element array values;
- a plain animated keyframe, checking that easing points are unscaled and "to"/"ti" are scaled;
- "h" set to 1 for hold;
- an unknown key that must be skipped;
- a static value.

It should assert that `startPath` and `endPath` hold the scaled "to" and "ti" points, and that start and end values come from the codec unchanged.